When a user opens a cheat sheet from the click handler, the current content's id ends up on the sheet being replaced, not on the sheet being opened. The newly shown cheat sheet should carry the id of the content the user is viewing, so it reflects the right practice.

In the cheat-sheet branch of ClickHandler, the code first writes `fragment.viewModel?.currentContent?.value?.id` into `Utils.cheatSheet?.cheatSheetId`, which is whatever sheet was stored before. Only afterwards does it assign the new `cheatSheet` to `Utils.cheatSheet` and fire the "to_cheat_sheet" event. The comments describe this ordering as intended, but the result is that the sheet about to be displayed never receives the current content id. On a first open, `Utils.cheatSheet` is probably null, so the id is simply dropped.

I'll set `cheatSheetId` directly on the local `cheatSheet` before storing it in `Utils.cheatSheet`. This also removes the null-safe access on the old sheet and the fragile note that ordering matters. I won't reorder the two existing lines, because that would tie correctness to statement order again. The id can still be null when `currentContent` has no value, and that stays the same as before. A test should open the sheet and assert that the sheet stored in `Utils.cheatSheet` has the current content id, and that any prior sheet keeps its own id.